The splash screen's consent and ad flow uses two public methods, `fornpa` and `afternpa`, whose names say nothing about what they do. Anyone reading or overriding them, including the launch test that counts ad loads, has to trace the bodies to learn that one starts the consent request and the other loads the interstitial. Please give these methods descriptive names so the splash flow reads plainly. Update the comments that mention them and the test subclass that overrides one of them. Behaviour should not change: same timers, same consent outcomes, same ad-load calls.

Right now, when the user is not ad-free, `SplashActivity` posts a 15000 ms `NavigateToMainRunnable` and calls `fornpa`. That method builds `ConsentRequestParameters`, fetches `consentInformation`, and asks for a consent info update. Every outcome ends in `afternpa`: an available form goes through `loadForm`, and an unavailable form, an update error, a form load failure, or a dismissal with consent each call `afternpa` directly. A dismissal without consent reloads the form. `afternpa` returns early if the activity is finishing and otherwise loads the ad. The names are unclear and do not reflect any of this. I want the flow to read as "request consent, then load the interstitial".

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadInterstitialAd`. That matches what each method actually does, and no structural change is needed. I considered splitting or reorganising the callbacks, but the goal is readability with identical behaviour. A pure rename keeps the risk near zero. The bodies stay as they are, including the `isFinishing()` guard, the 15000 ms delay, and the reload-on-dismiss loop. The comments that name `afternpa`, both the one above `requestConsentInfoUpdate` and the one in the dismiss callback, need to name the new method so they don't go stale.

Both methods are public, so anything that calls or overrides them breaks at compile time or, worse, silently stops overriding. `LaunchTest` has a subclass that overrides `afternpa` to count `adLoads` and calls super. It must override `loadInterstitialAd` instead, or its `@Override` annotation would no longer match any method and the test would fail to compile. Any other callers in the project, such as layouts or other activities, probably don't exist, but I'll search for both names to be sure. The existing test should keep pinning down that each consent outcome leads to exactly one ad-load call. It should also check that a finished activity loads nothing.